The notification settings screen has eleven switch icons whose view ids are changing from the long ivNotification1 through ivNotification11 names to the short iv1 through iv11 names. Code that still uses the old names will no longer build against the renamed views. Both the settings handler and the activity must use the new names. Each switch must keep driving the same setting. Loading the server config, tapping a switch, and restoring a switch's icon after a change must behave exactly as before. Only the names should change.

MsgNotificationSettingHandler touches the switch icons in two places. In the first, it takes a MsgConfigDataResponse and checks eleven status getters. A status counts as on only when it equals exactly 1, and any other value turns the switch off. For each getter it sets one of the activity's settingFlag fields and gives the matching image view either icon_open_switch or icon_close_switch. In the second, a switch on an index from 0 to 10 resets one view's icon from its flag. Case 0 uses an if/else and the other cases use a ternary. Every one of these places reaches the views as fields of the casted ActivityMessageNotificationSettingsBinding, named ivNotification1 through ivNotification11.

The problem comes from the binding itself. Its field names are generated from the layout ids. Once the ids become iv1 through iv11, the ivNotificationN fields no longer exist, and every reference to them fails to compile. I can't fix this inside the handler alone. Every use has to follow the new names.

I'm renaming each reference in place, with no other edits. I could keep the old names alive, for example by caching the views in local variables or adding helper accessors on the activity. That would leave two names for one view and hide the rename, and the code already reaches the binding directly everywhere. A plain rename keeps the structure the same. That includes the two different forms in the index switch, which I'm not tidying here, so this stays a pure rename.

The mapping is the risky part, because it doesn't follow the numbers. openSuccessStatus drives settingFlag9 and view 1. openFailStatus drives settingFlag10 and view 4. closeSuccessStatus drives settingFlag11 and view 5. The pairs continue down to stopFollow with settingFlag4 and view 2, and autoReduceLever with settingFlag6 and view 3. The index switch uses the same pairs, so index 0 maps to view 1, index 9 to view 2 and index 10 to view 3. Each ivNotificationN must become ivN with the same N, and no flag may move to a different view. The comment above the status checks lists this mapping with the old names, so I'm updating it to the short names to keep it useful.

Other places need the same change. In MsgNotificationSettingActivity, the ViewClickBinder.bind calls attach a handler code to each view. Code 7 goes on switch 1, codes 8 to 13 on switches 4 to 9, code 1 on switch 10, code 2 on switch 11, code 5 on switch 2 and code 6 on switch 3. Those calls must switch to iv1 through iv11 and keep each view paired with its code, as the comment there warns. The layout's ids must actually change to the short names. I still need to search the whole project for any other ivNotification reference, such as other layouts, styles or tests, so none is left behind.

A test should check three things. First, feed a MsgConfigDataResponse where exactly one status equals 1 and the rest are 0 or another value. Only the expected view, for example iv1 for openSuccessStatus, should show icon_open_switch, and its settingFlag should be true. Second, clicking each view should send the handler code listed in the activity. Third, running the index switch for each index from 0 to 10 should restore the icon on the matching view from its flag.